Every Robolectric screen test repeats the same setup and teardown: start the replacement REST server, reset the device, and stop the server afterwards. The duplication is noisy and easy to get wrong in new tests. Each test class should get this behaviour by declaring it once.

Right now RegistrationActivityTest holds a ReplacementRestServer field. A @Before method fills it from Screens.startServer() and then calls Screens.newDevice(), and an @After method calls server.stop(). AuthenticationActivityTest, ContactsActivityTest, ContactImporterTest, GCMRegistrationServiceTest and the service test all carry the same block. I'll move this into a JUnit rule in Screens, Screens.Server, which starts the server and resets the device before each test and stops the server afterwards. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because a rule composes with RobolectricTestRunner and leaves the test classes free to extend something else. A rule also ties teardown to setup, so a class can't forget to stop the server.

Some tests still need the server object itself, to stop it mid-test, read url(), or query gcmRegistration. So the rule exposes the underlying server as a replacement field, and those call sites move to server.replacement. In this class the server is only set up and torn down, so it just swaps the field and the imports. The rule has to keep the old order, starting the server before newDevice(), and its teardown should still run when a test stops the server early, as the contacts and importer tests do. The existing registration tests passing unchanged is the check.